The dialog builder that picks a light or dark alert theme still depends on the old skin helpers. It gets the light/dark decision from DarkModeUtils, the window background from DrawableResUtils, and the dialog tracking and skin application from AccountHolder. Those responsibilities now belong to the theme/skin layer under theme.skin and to skin.ColorUtils2. The builder should use that layer so that dialogs are registered with, and reskinned by, the same manager as everything else. What users see must not change: the same light or dark theme, the same background drawable, and each dialog tracked exactly once.

Today the constructor decides between DarkModeCompatDialogTheme_Alert_Light and DarkModeCompatDialogTheme_Alert_Dark by calling DarkModeUtils.isLightTheme(context). Both create() and show() give the window the dark_compat_mode_dialog_material_background drawable through DrawableResUtils. They then fetch AccountHolder.getInstance() and check whether the dialog is already in the holder with contains(). If it is not, they add a WeakReference to holder.dialogs. Finally they call applySkin(decorView, skinInfo.getSkin_index()). The logic is fine. The problem is that it speaks to the old helpers and not to the skin manager that the rest of the theming now goes through.

So I am doing a straight port. The theme choice will come from SkinThemeState.isLightThemeFor(context), the drawable from ColorUtils2.getDrawable, and the holder from SkinManager.getDefault(). That manager's API is shaped a little differently. The duplicate check is containsWeakRef. The weak list is weakViews. The skin index is read from skinTheme.getSkin_index(). applySkin takes the index first and the view second, so I have to swap the arguments, not just rename the call. I could keep AccountHolder as a thin adapter, but that would leave two registries of live views and a dialog might miss a skin switch. Registering directly with the manager avoids that.

The edge cases I want to keep are these. AlertDialog.Builder.show() calls create(), so one dialog reaches the registration code twice. The containsWeakRef check has to stop a second entry, the same way contains() did before. The manager can be null, so I keep the null guard, and the dialog is then returned without registration or skinning. getWindow() can also return null, and both call sites check for that before touching the background or the decor view. The theme is still chosen once, at construction, so a builder created before a theme switch keeps its old style. The existing comment already documents that, and I am not changing it.

Beyond the imports, I need to confirm that SkinManager exposes weakViews as a mutable list of weak references that accepts an AlertDialog. I also need to confirm that containsWeakRef compares by referent identity and that skinTheme is never null once getDefault() returns an instance. Any other callers that still go through AccountHolder for dialogs probably need the same treatment, but I will check them separately.

A test should build a dialog with a context that resolves to the light theme and one that resolves to the dark theme, and check the style in each case. It should call show() and assert that weakViews holds exactly one reference to that dialog. It should also check that applySkin received the current skin index together with the dialog's decor view.